Several Robolectric tests attach a fragment to a throwaway FragmentActivity host in a fragile way that can break test setup itself. Attaching should work reliably, so that failures point to the fragment's behaviour (row switching, the guide's start button) and not to transaction plumbing.

Right now rowsSwitchAndTheTypeBoxesActAsAPair and the finishTheGuide helper build a host with setup(), add the fragment to android.R.id.content with commit(), force it through with executePendingTransactions(), and then idle the main looper anyway. That is two ways of running the same transaction. commit() also enforces the saved-state check, which a Robolectric host can probably trip depending on its lifecycle. The synchronous flush is redundant because shadowOf(Looper.getMainLooper()).idle() already runs the queued transaction before getView() is read.

So I'll use commitAllowingStateLoss() and let the looper idle do the work. I prefer this to keeping executePendingTransactions() with a different commit call, because that keeps two mechanisms in play. Losing state doesn't matter for a throwaway host. The same pattern probably appears in other fragment tests and needs a look. The tests should still show that getView() is non-null and that clicks reach the real views after the idle.